In RequestCardLimitFragment's initDaggerComponent, the list passed to ConfigurationsAndLookupsRequest is called `titles`, but it holds lookup keys (card limit types and card channels). The misleading name makes the request setup harder to read. The variable should be named for what it contains, with behavior unchanged.

Right now initDaggerComponent builds an ArrayList<String> named `titles`. It adds the values of LookupParams.CardLimitTypes.INSTANCE.invoke() and LookupParams.CardChannels.INSTANCE.invoke() to it, then passes it as the last argument to ConfigurationsAndLookupsRequest along with AppUtils.buildDevice() and two true flags. The nearby comment already says these are lookups requested together in one configuration request, so `titles` is a leftover name that contradicts both the comment and the request type. That can lead a reader to think the list holds display strings.

I'll rename the local to `lookups` and update its two add calls and the constructor argument. Nothing else changes: the element order, the constructor arguments and the Retrofit and PinRepository wiring below stay as they are. The variable is local to the method, so no other file refers to it. Because runtime behavior doesn't change, no new test is needed. Existing coverage of the request contents, if there is any, should still pass.